Supporting or unsupporting a report can crash the app after the server accepts the request. This happens when the report has no supporter list yet, for example the first support on it. The local update should work either way, so the support count and supporter entries stay in sync with the server.

After a successful response, ReportSupportCallback changes activity.report locally. It adjusts getSupportNum() by one in the direction the flag says. Then it either removes the current user's entry from the supporters or adds one. Both branches use activity.report.getSupportList() directly. When the report comes back from the server with no supporters, that list is probably null, and the first support dereferences it and throws. The count has already changed by then, but the callback dies before the list is updated.

I'll guard once, before the branch. If getSupportList() is null, I set an empty ArrayList of WorkSupport. That way the remove path and the add path both see a real list. A null check inside each branch would repeat the logic and still leave later readers exposed. Fixing the model's getter or the parsing may be cleaner, but I still need to check who else relies on null meaning "never loaded".

A test should pin down these cases:
- Supporting a report whose list is null leaves a one-element list and a count of one.
- Unsupporting with a null list doesn't crash.